The test comments in this class begin with labels such as "Job 1:", "Job 2:", "Job 6:", "Job 13:". These numbers point to a job list that a reader of the test code has no way to see. The numbers have gaps, so they look like references that went stale. The same kind of labels show up in the other test classes too. I want the Javadoc on each test to describe only the behaviour it checks, with no numbering. Someone reading a test should understand it without having to know an outside list.

Every test in AppScreensTest has a one-line Javadoc. Each one starts with a job number and then gives a short, accurate description, for example "the engine is ready, the start screen offers three scans and the newest scan date" on startScreen, or "the menu slides the panel aside and back; its four entries" on sideMenu. The description alone is enough to say what the test checks. The prefix adds nothing, and because it skips numbers (1, 2, 6, 7, 8, 11, 12, 13), it suggests some other list that a reader would go looking for.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence, capitalising the new first word. I thought about changing the labels into something more descriptive, like a feature name. But the method names already do that job: startScreen, settings, scheduledScan, adsStayHidden. A second label would only repeat them. Rewriting the descriptions themselves is not needed either, since they already match what the test bodies assert, such as the "No Updates" text on the update screen or the back key finishing the settings screen. None of this touches code. No assertion, method name or setup changes, so the tests behave exactly as before.

The same numbering shows up elsewhere, so this should be fixed everywhere at once rather than in one file. ThreadPoolTest's class Javadoc starts with "Job 19:". ScanTest has bare "// job 3", "// job 4" and "// job 5" line comments. Those only carry a number, so they can be deleted outright. One of them, "job 10, the engine side", still needs its meaning kept, so it becomes a phrase like "the new-install scan, the engine side". UpdateDialogTest's class comment lists jobs 16, 18 and 15, and its inline "job 18:" comments mark the report checks. Those should lose the numbers and keep their wording. While I'm in these files, there is a small readability issue in Settingscreen.onKeyDown: its local variable is called flag, and handled says better what it holds. That rename doesn't change behaviour.

No new test is needed, because nothing functional changes. The current tests just need to compile and pass as they do now. As a final check, I'll search the test sources for any leftover "job" labels so none remain.